The view-binding classes for the change-log screen and several list rows live in a generic `binding` package, with names that don't match their layouts. For example, the recipient and change-log rows share one generic detail-item class, and the archive row reuses the performance screen's binding. Each layout should have its own properly named binding, so the code is easier to follow and each row's views are typed correctly.

Right now `ChangeLogsActivity` holds a `ChangeLogsBinding` whose list field is called `list`. The account test, `theVersionOpensTheChangeLog`, reads `log.binding.list` and casts it to `RecyclerView`. The cast is probably needed because that field isn't typed as a RecyclerView. Once the activity builds a binding named after its layout, with a `rvChangeLogs` field typed as `RecyclerView`, the test should read that field directly. Then the cast and the `RecyclerView` import become dead, and I can drop both.

I'm not changing what the test checks. It should still confirm that tapping `tvVersion` on the account screen starts `ChangeLogsActivity`, that the adapter holds 14 items, and that the screen shows the version-14 change text. The view holders for recipients, change logs and archive rows switch to their own item bindings too. Other tests or callers that touch `binding.list` or the old `binding` package probably need the same rename, and I still have to check them.